The loop in AppListTask that fills AppListState.links and icons reads each JSON entry through a one-letter variable, and it fetches "ap_link" a second time even though it already holds it. The loop should read clearly, with the same lists built as before.

Right now the loop in AppListTask takes each entry from apps as `c`. It reads "ap_link" into `link` and compares that with ScreenDimens.ownAppLink. For the app's own link it adds ownStoreUrl and ownIconUrl. In every other case it reads "ap_icon" and then calls `c.getString("ap_link")` again to fill AppListState.links. The second lookup returns the same value as `link`, so it is wasted work. It is also a trap: someone could later change one read and not the other. I'll rename `c` to `app` and add the `link` already in hand. The similar loop in FrameLoadTask gets the same rename, to `frame`.

This is not a behaviour change. The loop still adds exactly one link and one icon per entry in array order. ThumbnailAdapter and StoreClickListener depend on that single shared index, according to the comment. The equalsIgnoreCase branch and the JSON keys stay as they are, and a missing "ap_link" still throws at the first read. A test should feed a mixed array, with one entry matching the own-app link and others that don't, and check that links and icons have equal length, keep their order, and use the replacement URLs at the matching index.